The speed screen no longer compiles against the current model classes. Speed's speed value is no longer a Double, and timeForStroke now takes a parameter named differently. The displayed speed and the stroke travel times should work again with the same output as before.

In refreshDisplay I pass configuration.speed.speedValue straight into PhysTypeUtils.format, which expects a Double. The model's speed value is apparently a different numeric type now, probably a Float or Long judging by the .toDouble() conversions the model side seems to need. I also call timeForStroke with the named argument strokeInUserUnit, but the parameter appears to be called stroke now. Both calls break compilation. The fix is small: convert speedValue with toDouble() and rename the named argument in both timeForStroke calls. Both calls keep the same stroke values, configuration.actuator.maxStroke and configuration.limitedStrokeForCooling. I keep the "%.2f s" formatting unchanged, and timeLimitedStroke is still always computed regardless of visibility.

I am not changing the model to give back a Double, because other callers are being adapted the same way. SpeedFragment's list formatting needs the identical toDouble() conversion. One thing still to check is whether the parameter's old name "in user unit" hinted at a unit difference. I should confirm that timeForStroke still treats its input in the same unit, otherwise the shown times shift. A test should pin that a known speed and stroke produce the expected "NN.NN s" strings and the formatted speed text.